After the canvas view has been as large as Preview's full screen and then shrinks back, the canvas keeps scrolling past the page as if it were still full-screen size. It should scroll only to the page's edge again, so the extra empty area goes away.

In SiteRootEditPart's layer setup, the connection layer is a plain ConnectionLayer that has no preferred size of its own. Since its size follows the view, its preferred size probably tracks the largest bounds it has been given. The layered pane then takes that as part of the contents' extent. Once the view has been full screen, the contents stay that large, and the scroll range no longer shrinks back to the page after it. The simplest fix is to give the connection layer a fixed, tiny preferred size, 5 by 5. That way it never drives the contents' extent, and the primary layer with its StackLayout alone decides how far the canvas scrolls. I'd rather do this than change the layered pane's layout or add a custom layer class. I will add a short comment saying why.

Connections still need to draw across the whole view. This fix only affects the preferred size, not the bounds the layer is given, but that is worth confirming by eye. To test it, I'll size the shell to 1400 and then 700 wide, pump events after each resize, and assert that the horizontal bar's maximum is 1024 in the test's setup.